The file-copy helper in FileUtils leaves its input and output streams open whenever a read or write fails partway through. Repeated failed copies can leak file handles and keep files locked. The streams must always be closed, while the method's true/false result stays as it is.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer, then closes the input, flushes and closes the output, and returns true. Those close calls only run on the success path. If read or write throws, control goes straight to the outer catch (Exception e), which prints the stack trace, and both streams stay open. The same happens if opening the output stream fails after the input stream is already open.

I'll put both streams in a single try-with-resources. They close in reverse order on every exit path, including the early return true, and the existing outer catch still handles any exception thrown by the body or by close. The flush before return stays. The buffer loop and the exists/isFile/canRead guard don't change. A test should check that a normal copy still returns true with identical content.